Callers of the video entity still get its display label through a getLabel() method, which reads like Java inside otherwise Kotlin-style code. The label should be reachable as a plain `label` property so call sites read naturally. Series grouping must behave exactly as it does today.

Today the repository sorts the video entities with TitleComparator and maps each one through getLabel() to build the sorted title list. That list goes to the line deduplicator to find series titles. It calls getLabel() again when it checks whether a video's label starts with a removed series title, ignoring case. The label is a derived value with no side effects, so it belongs as a Kotlin property with a getter. I'm turning the method on the entity into a `label` property. Here the only change is swapping both call sites for `it.label` and `video.label`. The sorting, the deduplicator reset, the startsWith check and the folderName fallback all keep their current logic.

The entity's declaration has to change too. Every other caller of getLabel() needs updating. That probably includes adapters, presenters and TitleComparator, if it uses the label. If the entity is used from Java, those callers still need a look, because Kotlin exposes a property named `label` to Java as getLabel(). A test should check that series assignment gives the same results for a known set of titles before and after the change, including the case where the folder name is used as the series.